The settings and hints screens need two answers they cannot get today. The first is whether the device is in portrait or landscape. In portrait the header should stay fixed over a single scrolling column, and in landscape the rows should sit side by side. The second is whether the system is in night mode, so these screens pick colours that read well. Without these checks the layouts cannot adapt to orientation or dark theme.

The helper object h5_2 holds small shared utilities, such as a package-name filter and a luminance-based choice between black and white content. It has nothing that reports orientation or night mode. I am adding two functions. The first is a @Composable that reads LocalConfiguration.current.orientation and counts anything that is not ORIENTATION_LANDSCAPE as portrait, so ORIENTATION_UNDEFINED or square also get the fixed-header single column. The second answers the isSystemInDarkTheme question for callers that are not ordinary Kotlin composables. Those callers pass in a Composer argument explicitly, the way the new Java wrappers such as AppDialogKt and ThemeRowKt do. For them I unwrap the composer with composeadapter.ComposerBridge.real, consume LocalConfiguration from it, and check uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. I go through the configuration rather than calling isSystemInDarkTheme because that function is composable and these callers need a plain function that takes the composer. Consuming a composition local needs InternalComposeApi, so I opt in.

Both functions need @JvmStatic so the Java-side code can reach them as static methods. I should check that ComposerBridge.real returns the live composer during composition. A test should pin down that landscape gives false and portrait or undefined give true, and that night-yes and night-no uiMode values map correctly.